ClientListModelVpsFactory in the vessel-pressure model package declares its Gson dependency as com.google.gson.e_2, which is not the Gson class the app component hands out. The factory's provider type does not match what the component wiring supplies, so the dependency graph for the client list model does not line up. Its Gson provider should be typed as the real com.google.gson.Gson, consistent with the other model factories.

Right now ClientListModelVpsFactory imports com.google.gson.e_2 and uses Provider<e_2> for the gsonProvider field, the constructor and the static create method. The component classes build their GsonProvider from appComponent.gson() and are being moved to Provider<Gson>. With e_2 left in place, create() would not accept the provider the component passes. The cause is simply the odd type name in this factory, so the fix is to change the import and all three signatures to Gson. The repository manager and application providers stay as they are. I'm not adding casts or adapters at the call site; the type should just be correct at its source.

The same substitution is needed in DeviceDetailModelVpsFactory and ReportDetailModelVpsFactory, and in the component classes' GsonProvider. The components also switch to the *_Factory class names and nested Builder types, and those renames need to stay consistent with the rest of the project. A check that pins this down is a compile of the component that wires ClientListModelVps through create(), confirming that create() accepts the Provider<Gson> built from the app component.